The guided tablet shell's tests cover the finish screen only for stops that have pickups and nothing else. Jobs 5 and 6 also include a stop where one package is delivered and another is picked up at the same place. That mixed flow goes through the delivery-notes dialog and then switches the scanner over to the pickups. Today nothing checks it against the replacement server. A regression there would lose a delivery record or a pickup record without any test noticing. We want a test that proves a mixed stop sends both records to the server, and that each record carries the right details.

The guided-shell test class already drives the sprint list and the finish screen against the replacement server, but only for pickups. It opens the list, taps a row's finish button, scans package and RFID codes into the TabletFinishSprintScanFragment, and reads back the tracking logs. No test takes the path where a stop holds both a delivery and a pickup. That path adds the TabletGuidedUIDeliveryNotesDialog, and then a handover from the delivery scan to the pickup scan. This is the gap I want to close.

The scenario I have in mind is load list 3003 on van 102. At S1, package 9006 is delivered and package 9007 is picked up. A package can only be delivered if it was picked up first, so I need 9006 to already carry a pickup log from P4. I would rather not script a whole earlier stop through the UI. Instead I build a PackageTrackingLogModel with package_id 9006, sprint_id 505 and type id 5, and save it with SprintDriveDb.saveTrackingLog. Then I push it through TrackingLogService and wait until the server holds exactly one tracking log. That gives me a known baseline before the screen opens. The log-type id value is probably what the app uses for a pickup, but I should check it against the model before relying on it.

The test itself turns RFID prompting back on with setSkipRfidTag(false). It grants the camera permission, stubs the MediaPlayer info for the beep, sets the vehicle to 102 and opens the sprint list. It waits for three rows and taps finish on the first. It scans SD100006-9006 and waits for the notes dialog to appear in the finish fragment's child manager. There it picks the first note and presses done. After that it idles the looper for two seconds, the same pause the existing pickup test uses between codes. That covers the switch to pickups and the scanner's pause, which is time-driven, so idling alone may not be enough. Next it scans SD100007-9007 and then TAG-B1, idling between them.

For assertions, I expect three server logs in order. Index 1 should be the delivery of 9006 with code DELIVERED and notes "Handed to recipient", which is the first entry in the notes list, assuming the fixture data matches. Index 2 should be the pickup of 9007 with code PICKED_UP and rfid_tag_code TAG-B1. Pinning the order and the notes text catches both a dropped record and a lost note. It also catches the tag being attached to the wrong package.

Edge cases: the delivered package is not asked for a tag, while the picked-up one is. Scanning the tag too soon after the package code would be ignored because of the scanner's pause. The seeded log also has to reach the server before the screen loads, so that the sprint list shows the delivery as possible. I use waitFor rather than fixed sleeps wherever the background sync is involved.

Supporting changes are small. I need imports for View, SprintDriveDb, PackageTrackingLogModel, TrackingLogService and the notes dialog. The class comment should name the mixed stop alongside pickups alone. The server fixture must contain list 3003 with these packages, codes and notes. That data probably lives elsewhere in the project and needs a look to confirm.